The success check on server responses is written as the bare number 2000, repeated across many screens and utilities. These include friend privacy, blacklist and delete actions, profile edits, registration and payment refresh. The meaning is unclear at each site, and a change to the success code would have to be found by hand. Every success check should refer to one named meaning of "OK".

In this fragment, three callbacks compare result.status against the literal 2000. The first clears the private flag, the second adds a friend to the blacklist and hides the loading view, and the third deletes a friend and then the conversation. Two of them write it as result.status == 2000, and the delete path writes the Yoda form, 2000 == result.status. The same literal is spread through many other activities, adapters and utilities. I replace each one with ResponseResult.ResultStatus.OK, which lives next to the status field it describes so callers find it through the type they already hold. Each comparison keeps its operand order, and the behavior should be identical as long as the named value is still 2000.

The branches themselves stay as they are. The loading view in the blacklist callback is still hidden only on the success path and the failure callback, and the itemPosition bounds check stays where it is. Other status codes, such as the 3009, 3001 and 30005 handled in registration, are outside this task. A test only needs to pin down that the named value equals 2000, and a grep should confirm that no bare 2000 status check is left.